When sending an inquiry fails, the user gets no feedback. The failure is only logged, no dialog appears, and the user can't tell whether the message went through. A server that refuses the inquiry with an error status probably counts as sent anyway. Failed sends should show an error dialog the user can dismiss.

Right now `sendInquiry` in the view model wraps `contactRepository.postInquiry` in `runCatching`. Its `onFailure` only calls `Timber.e`, so the dialog type stays as it was and the user sees nothing. The data source also ignores the response from `altarexService.sendContacts`. A non-2xx reply never throws, so it probably reaches `onSuccess` and shows the completion dialog. I'll make the data source throw `HttpException` when `response.isSuccessful` is false, so refusals go down the failure path. I'll also add a new value to the `InquiryDialogType` enum that `onFailure` sets.

In the composable, the new branch of the `when` should match the existing error dialogs. It uses the `label_error` title and the `error_network_message` text, and both the positive button and dismiss reset the type to `NONE`, so it disappears on the next recomposition. That makes three dialogs reset this way, and the top comment needs updating to say so. A separate state flag would be the other option, but the when-on-enum pattern is already in place and keeps one source of truth. Tests should check that a thrown exception and a non-2xx response both produce the error dialog type and never the completion type, and that dismissing it returns to `NONE`.